The location history slider's accessibility description still reads its string through the old `StringResources` holder, which the rest of the app is moving away from. It should resolve through the shared family module's string ids, like the other screens, so lookups stay consistent and keep compiling.

In `LocationHistorySliderListener`, when progress changes, the listener builds the seek bar's content description from `location_history_seek_bar_content_description_updated`. It fills in the integer percent and the start and end label texts, then sets that description so the update gets announced. The string id is read from `StringResources`. Other classes are moving to fully qualified `com.dallenia.safepath.family.shared.StringResourceIds` for the strings that live in the shared module, and this reference needs to follow.

I use the fully qualified name instead of an import. Several `StringResourceIds` classes exist across packages, and qualifying the name avoids clashes with whatever is already imported. The format arguments, null check and accessibility event stay the same. Only the resource lookup changes. A test should move the slider and assert that the content description still contains the percent and both labels. That confirms the id resolves to the same format string.